The repayment-splitting routine in SplitRepayPlan is hard to read. The per-step reduction amount is drawn through two local variables that merely copy the max and min span constants from Config, so a reader must trace them back to see which bounds are used. The random minute offset for odd-numbered days sits in a variable called jightDay, a name whose meaning is unclear and which suggests a day count rather than minutes. I want this code to say plainly what it does, with no change to the plans it generates.

Today the splitting loop in SplitRepayPlan copies Config.REPAY_MONEY_SPAN_MAX_AMOUNT and Config.REPAY_MONEY_SPAN_MIN_AMOUNT into minuteSpaceRand and minuteMinRangedAmount before the while loop, and then passes those copies to RandomUtil.getRandom on each pass to get randAmount, which is subtracted from perRepayAmnount. The aliases add nothing: they are never reassigned, and their "minute" names are misleading, since they bound money amounts, not minutes. In the odd-day branch, jightDay holds RandomUtil.getRandom(150,30), described as a random number of minutes, and it is added to cconsumeCal with Calendar.MINUTE after the hour, minute and second are reset to the Config start-of-work values. The name gives no hint of that.

I will pass the two Config constants straight to getRandom in the same argument order, max first and then min, and drop the aliases. Keeping the order matters, because swapping them would change the range drawn. I will rename jightDay to randTime in its declaration, its assignment and the add call on cconsumeCal, so it reads as a random time offset. I prefer inlining over renaming the aliases because the constant names already describe the bounds well, and a second name only adds a lookup.

Nothing else has to change: the variables are local to this method, and no other code file changes with this. The hourOfDayA line and its comment are a separate matter and I am not touching them here. As a check, a test that seeds or stubs RandomUtil and compares the generated PayRepayBean list before and after should show identical amounts and times, which pins down that the work changes no behaviour.